The message-edit handling and the message bottom-sheet menu in the chat presenter are cluttered with casts the compiler already knows are unnecessary. After each `is` check, the code casts the same value again or copies it into a new local, and one of those locals even shadows `model`. The result is a pile of "no cast needed" and name-shadowing warnings and code that is harder to read than it should be. I want these spots cleaned up so they read directly off the checked value. Behaviour must not change: same menu items, same order, same edit callbacks.

Two places in the presenter cast a value again right after checking its type. In the edit branch, `when` has already matched `editedMessage` as `TextMessageModel` or `FileMessageModel`, yet each call to `onTextMessageEdit` and `onFileMessageEdit` still casts it to `IEditableMessage` or `FileMessageModel`. In the menu builder, every `if (model is ICopyableMessage)`, `IForwardableMessage`, `IUploadableMessage` and `IEditableMessage` block, and the first `IDownloadableMessage` block, starts by binding `model as X` to a local: `model`, `forwardModel`, `uploadModel`, `downloadModel`, `editModel`. These blocks are also inconsistent with themselves. The forward block already calls `model.canBeForwarded()` directly and only uses `forwardModel` for the text resource. The copy block shadows `model` with a local of the same name.

None of this is a bug. Kotlin's smart cast already gives `model` and `editedMessage` the narrowed type inside those branches, so the casts are dead weight. They produce warnings and make a reader wonder whether the extra variable means something. The fix is to drop the locals and casts and use the checked value directly. I'm deliberately not restructuring the menu builder into a `when`, because the checks are independent and several can match the same message, and the order of `menuList.add` calls matters. Each block keeps its current conditions and ordering.

The main thing to confirm is that smart casts really apply everywhere I remove a cast. For `editedMessage` the uses sit inside the lambda passed to `changeMessagesSearchState`. A smart cast survives into a lambda only if the variable is a stable `val`, so I need to check how `editedMessage` is declared. If it is a `var` or a mutable property, the plain cast has to stay, at least inside the lambda. `model` is probably a function parameter, which is stable, but I'll still look.

A subtler point is member resolution on intersection types. In the nested check, `model` is known to be both `IDownloadableMessage` and `IUploadableMessage`, and the code used to call `canBeDeleted()` explicitly through the upload interface. If both interfaces, or the base model type, declare `canBeDeleted()`, the unqualified call could become ambiguous or bind to a different declaration. The same goes for `model.canBeDeleted()` inside the `IEditableMessage` block, which also requires `model is TextMessageModel`. If the compiler reports ambiguity, I keep an explicit qualification there. I also want to be sure the resolved member is the upload one, so the delete-file item's behaviour doesn't shift.

Beyond that, everything else stays as it is. The menu ids, drawables and strings are untouched. The rule that only one file action is offered, checked as open, then cancel download, then download, still holds. Cancel upload is still offered for both in-progress and failed uploads. No other file should need to change, since the view interface calls receive the same arguments.

For tests, the compile itself catches most risk. A behavioural check should still pin down the menu list built for representative messages. A plain text message that is editable and deletable should include delete while the chat is open. A file message should get each of the three file-action states. A failed upload should get cancel upload. A message that is both downloadable and uploadable should get file delete only when `canBeDeleted()` is true and the chat is open. On the edit path, a test should check that text and file edits reach the view with the same text, file name and preview, both with and without search state active.